The topic list in TopicManager can be read and reset from different threads at the same time. A reset can land in the middle of a lazy reload and leave callers with a null or half-replaced list. Reads and resets should not interleave, so callers always get a consistent list.

Right now getTopics() checks whether topics is null or empty, reloads from UserInfoStore if so, and then hands back an array copy. The static reset() nulls out topics and topicListener on the singleton. None of this is guarded. A reset on another thread can run between getTopics' reload and its copy, and the copy step would then probably hit null. Two readers could also both reload at once. Both methods work on the same instance, so I'll lock on that singleton: getTopics becomes a synchronized method, and reset wraps its two assignments in a synchronized block on TopicManager.getInstance(). That puts both on one monitor without adding a separate lock object.

The other methods that touch topics or topicListener still need a look, because they are probably racing in the same way. A test should start a thread that keeps calling reset while other threads call getTopics, and check that getTopics never throws and never returns null.